Multiplying two DecimalNumber values changes the operands themselves. Shared values such as PI, and an angle the caller passes to sin, cos or toRadians, quietly lose digits or have their signs flipped along the way. Later results then drift. Multiplication should leave both inputs exactly as they were.

The private multiplyBy takes the absolute value of each operand by writing straight into mantissa and other.mantissa. When the product would overflow, it divides the larger mantissa by 10 and increments its exponent, again on the operand. Afterwards it restores the signs but not the lost digits. Anything reused therefore comes out altered. That includes PI, and the static initializer even relies on PI.multiply(4L) for this side effect, so any trig routine that multiplies by PI or by its argument corrupts them. The javadoc describes this mutation.

I copy each mantissa and exponent into locals at the start and run the sign handling and overflow scaling on those copies. The static block's PI.multiply(4L) call then no longer rescales PI, so its comment and the javadoc need rewording. The early return when other equals ONE, which builds a new DecimalNumber from this, is unaffected. A test should read PI's mantissa before and after toRadians, and an angle's mantissa before and after cos and sin. It should also check the cos and sin results, because the trig code probably depended on the old side effect.